The tax invoice screen calls the internal ContextCompat.Api23Impl.getColor helper to colour its submit text. It also imports BiometricSession from a package named session, which no longer matches where that class lives. Both should use the public, current APIs so the fragment builds and keeps working across library updates.

TaxInvoiceFragment switches the submit header between enabled and disabled looks. When isEnable is true it sets the orange rounded background and colours tvSubmit with common_white. When it is false it sets the gray background and colours the text with tax_disable_text. The colour lookup goes through ContextCompat.Api23Impl.getColor. That is an internal helper class, not part of the public AndroidX surface, so it may not compile or may break on an update. The public ContextCompat.getColor takes the same context and resource arguments and returns the same colour, so I'm making a direct swap and leaving the background logic alone.

The BiometricSession import also points at session.BiometricSession. VerifyBiometricFragment now imports it from biometric.BiometricSession, so this file should match. Other files, such as ChargingFragment and UiStateObserver, get the same getColor cleanup. A quick check is that toggling the submit state still shows white text when enabled and the disabled colour when not.